The push receiver stores the notification ID from an incoming JPush notification in a local variable whose name is misspelled, `notifactionId`. The name should read correctly, in line with the other misspellings and vague names being fixed across the codebase. This makes the code easier to search and read, and it changes no behaviour.

When JPushReceiver handles ACTION_NOTIFICATION_RECEIVED, it reads EXTRA_NOTIFICATION_ID from the bundle into a local int named `notifactionId`. It logs that value and then calls refreshData with the context and bundle. The misspelling only matters for readability and grep, but the same cleanup is fixing names like `iogoImg`, `TOTATE`, `mFroHideTopView` and `cancelCompalain` in other classes, so this one belongs with them.

The variable is local and used only in the log call on the next line, so I'll rename it to `notificationId` in both places. Nothing outside the method can depend on it, and refreshData still receives the bundle rather than the ID. The log text and bundle key stay as they are, so logcat output is identical. There's nothing for a test to pin down beyond the file still compiling. I'll also check whether the other branches have similar typos, but I'll keep this edit to that one name.